The points table fragment calls helpers and fragment hooks through short, unclear names: argument, lifecycle-owner and root-view accessors, null-check helpers, a coroutine launcher, and two overridden methods whose role can only be guessed. Nobody can tell at a glance which callback reloads the table or clears the view cache. The fragment should use the standard Kotlin runtime, kotlinx.coroutines and AndroidX Fragment names, with the same behaviour, so it reads and maintains like ordinary Android code. It should also match the sibling fragments, which are getting the same cleanup.

Today onCreateView checks the inflater with Intrinsics.g and reads both argument sets from D0(). It checks the inflated binding with Intrinsics.f and reports missing fields through Intrinsics.l. It observes pointsTable against b0() and returns currentBinding.e. It starts a LoadPointsTableCoroutine through CoroutineLauncherKt.launch with the arguments null, 0, the coroutine, 3, null. Two overrides, m0 and s0, clear viewCache and reload the table when seriesId is not 0. From where they are used, D0 behaves like requireArguments, b0 like getViewLifecycleOwner, e like the binding's root, m0 like onDestroyView and s0 like onResume. None of that can be read from the names.

I want the standard names throughout. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and kotlinx.coroutines.BuildersKt.launch. On the fragment side it means requireArguments(), getViewLifecycleOwner(), getRoot(), onDestroyView() and onResume(). The sibling fragments are moving the same way: BraveMexFragment, MatchStatsFragment and LeaderBoardFragment now use requireContext, getDialog, getArguments and setLifecycleOwner. This fragment should match them, not keep its own alias layer.

For the launch call, I could keep a small launcher wrapper that takes nullable defaults. The code itself suggests that shape, with a null context, a 0 start and a trailing 3. I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The 3 probably marks both context and start as "use default", so explicit defaults should give the same behaviour with nothing hidden. That is worth confirming against how the old helper treated those slots. The other fragments make the same choice, so the call sites stay uniform. The scope and the LoadPointsTableCoroutine arguments (view model, series id, null) do not change.

Renaming the overrides is more than cosmetic. onDestroyView and onResume have to be the real framework callbacks, or the cache would never clear and the reload would never fire. Both keep their super calls first. The reload keeps its guard: a seriesId of 0 counts as unresolved and starts no load. The view-model and binding null branches still throw right after reporting the field name. The id is still taken from seriesIdArgs when present and from seriesArgs otherwise, and checkNotNull still guards seriesArgs. The comment near the first launch still says that s0 starts a second load, and that wording probably deserves a look once the method is onResume.

Other things need to move with this. Imports move from checks and common to the kotlin and kotlinx packages. The build must have the Kotlin stdlib and kotlinx.coroutines on the classpath for this Java fragment; that still needs checking in the Gradle setup. LiveDataObserver, AnalyticsLogger and the layout inflation are untouched here, apart from the owner passed to observe.

A test should pin down the visible behaviour. onCreateView should return the binding's root view. A null inflater should fail with the "inflater" parameter message. The pointsTable observer should be tied to the view lifecycle owner, so it detaches when the view is destroyed. onResume with seriesId 0 should start no load, and with a real id it should launch LoadPointsTableCoroutine on the view model scope. onDestroyView should empty viewCache. A Robolectric or FragmentScenario test that moves the fragment through resume and view destruction covers most of this.